The Twitter favorites screen still sits on the old activity base and old preference helpers, while the rest of the app has moved to the shared themed base and the shared web bookmark store. So Twitter pins are read and written through a separate path, using a separate pin model, from the one the template screen and other parts now use. I want the Twitter favorites screen to use the shared base and store. Pins saved there should show up in the list. Tapping a pin should open it in the socials template screen. Pins should persist the same way other web bookmarks do.

Right now FavoritesTwitter extends BaseActivity and calls setContentView with the activity_favorites layout itself. It hides the layout's fab, which this screen gives no action. It loads an ArrayList of Pin through PreferencesUtility.getBookmarksTwitter and passes it to a SocialPins adapter. On pause and on destroy it writes the adapter's list back through PreferencesUtility.saveBookmarksTwitter. On resume it reloads the field from the same helper. The toolbar turns black when the auto_night preference, read through the base class's k field, is set and ThemeUtils.isNightTime is true.

The trouble is that SocialsTemplateActivity and the shared utilities now live on ThemedActivity, with WebDataStore for bookmark lists, BookmarkItem as the model and WebThemeInjector for theme checks. This screen is the odd one out. Its pins go through a different storage path and model type. Its theme checks use a helper the template screen no longer uses. Moving it onto the same pieces lets a pin saved under one key be read back anywhere that key is used.

So the class moves to ThemedActivity, and the list becomes ArrayList of BookmarkItem. Loading and saving go through WebDataStore.loadBookmarks and saveBookmarks under the key "twitter_pins". I keep a literal key per screen rather than a Twitter-specific helper, because the store is generic and the template test seeds the list with that same string. The auto-night check reads getPreferences() from the base and calls WebThemeInjector.isAutoNightTime, matching how the template screen now gets its preferences and theme.

The layout is the part that needs care. ThemedActivity inflates whatever getLayoutResId returns, so I drop the explicit setContentView and override getLayoutResId instead. Keeping both would inflate twice or fight over the content view. The screen should use activity_keyword_list. That layout still has to provide the ids I look up, which are fab, pins_recyclerView and toolbar, so I need to confirm that before relying on it. The fab lookup right after super.onCreate also only works if the base inflates inside its own onCreate, which is probably the case but is worth checking. The try block around setup stays as it is.

Other code has to line up too. SocialPins, its onBookmarkSelected callback and getListBookmarks must work with BookmarkItem rather than Pin; that adapter needs a look. If nothing else reads the old Twitter preference helpers, they may become dead. Any pins stored under the old helper's key will probably not carry over automatically. Whether that needs a migration is a separate question.

A Robolectric test should pin down the whole round trip. It saves one BookmarkItem titled "Home" under "twitter_pins" and sets up FavoritesTwitter. After laying out the RecyclerView, the first row's pin_title should read "Home". Clicking bookmark_holder should start SocialsTemplateActivity. Launching that intent should load the pin's URL in the web view. The test then checks how the template screen handles links. A Twitter link stays in place. Any other link goes to MakiBrowser by default, or to ArticleActivity once allow_article is set.